When a refresh or new tag search returns no places, the list keeps showing the old places and the pull-to-refresh spinner never stops. A first-page load with an empty or failed result should clear the stale rows, end the spinner and show the no-result text.

Right now onPostExecute in PlaceTagTask only touches the list when places is non-null and non-empty. The page-1 handling, which clears fragment.places and calls pullToRefreshList.onRefreshComplete(), sits inside that branch. So a first page that comes back null or empty leaves the previous search's rows in place. The refresh spinner is never completed. Because the list is not empty, the no-result text never appears either.

I'll move the page == 1 block ahead of the result check so it runs for every first-page result. Since the clear may not be followed by any add, I'll also call adapter.notifyDataSetChanged() there, so the view reflects the emptied list right away. Later pages keep the old behaviour: an empty result keeps the current rows. I'm not changing the check on the result itself, because that rule still holds for pagination.

A test should check three cases. A page-1 refresh with an empty result leaves the list empty, shows the no-result text and ends the spinner. A page-1 refresh with a null result does the same. A page-2 empty result keeps the existing rows.